The Gaode map location permission array has a truncated name ending in an underscore, and the splash tests pass the permission request code as a bare 10001. Both hide what is being requested. The permission set should have a name that says it is location, and tests should use the named request code.

AppConstant holds the coarse and fine location permissions in an array whose name ends in a dangling underscore. It reads like an unfinished identifier, and nothing in the name says these are location permissions. AppSplashActivity and AppRefuelFragment request it together with GD_MAP_CODE. The splash-related tests (AppSettingActivityTest, XPushServiceTest, UpsellDialogTest, AppSplashActivityTest) call onRequestPermissionsResult with a literal 10001 beside that array. I want to rename the array to describe what it holds and fix every reference in the same step, since the old name must not linger anywhere. Adding an alias instead would keep the unclear name around.

The other places are the Fuel helper, the getLastKnownLocation shadow in AppRefuelFragmentTest, and the grant/deny calls. In the splash tests I also replace 10001 with GD_MAP_CODE. The activity comment and the assertion on the last requested code still say 10001, so GD_MAP_CODE is probably 10001, but I should check. The array contents stay the same, so behaviour should not change, and the existing tests (login redirect, update dialog, cid upload) should pass as they do now.